The ad check `AdManager.hasValidAd` returns true when there is no unexpired ad, which is the opposite of what its name says. Call sites and tests read backwards. Other names are also vague: `scopeJob`, and the callback parameter `d` in `loadAd`. Rename these so the code reads as it behaves, with no change in behaviour.

Today `hasValidAd` returns true when a position has no unexpired ad, as its own comment says. So `pollAd` returns null when `hasValidAd` is true, and MainActivity's home branch shows the placeholder image when `!hasValidAd(AdPosition.home)`. Anyone reading that assumes the opposite. I'll rename it to `hasNoValidAd`, which matches the return value. I won't flip the logic, because every caller already depends on the current meaning, so inverting it would force edits to every condition.

The rename has to reach each caller: `pollAd`, the cache check in `AdLoader.loadAd`, the MainActivity branch, and the assertions in AdsTest and SplashActivityTest. Other uses probably exist and still need a search. While I'm here, `scopeJob` becomes `enableJob`, since it only holds the pending delayed enable that `changeClickEnable(false)` cancels. The `d` parameter becomes `callback`. The existing tests should pass unchanged apart from the new name, which confirms the behaviour stays the same.